Visibility calls across the mine screens pass raw integers such as setVisibility(0) and setVisibility(8), sometimes with a comment saying what each number means. Readers have to decode them, and the comments can drift. Use the named View visibility constants instead, with no change in behaviour.

In CheckCodeCallback's success path, after the send-success toast and setting the countdown to 120, remarkText.setVisibility(0) is called. A comment above it explains that 0 is View.VISIBLE. The same pattern shows up in the collect and recently-viewed load tasks, the maintain record tasks, PasswordChangeHandler, CompleteAccountTask and MineCompleteInfoActivity, and 8 is used for GONE. The comments exist only because the literals are opaque. Writing View.VISIBLE and View.GONE makes each call self-describing, so those comments can go. An alternative would be a shared helper or local constants, but the framework constants already carry this meaning.

Each file needs an import of android.view.View where it doesn't already have one, and here that means adding it. The values are identical, so behaviour stays the same. The countdown text and button styling are untouched. I leave other magic numbers alone, such as the -7829368 colour and setFlags(8) on the paint, since they aren't visibility codes. A test would only confirm that remarkText becomes visible after a successful send, as before.